The box score screen is hard to read and maintain because nearly every stat lookup wraps the same access chain in layers of manual casts to the inner team, play and stat types. This applies to first downs, turnovers, rush and pass yards, penalties, possession time, line scores, net offence and the ball-possession indicator. The casts add noise and unchecked-cast warnings, and they hide what is actually read. I want these lookups to read as plain typed accessor chains, with the screen behaving exactly as it does now. The players screen and a few other places carry the same redundant casts.

Today the fragment pulls everything out of `map`, a map of string keys to lists of plain objects. For each team entry it casts to `StatTeamDto` and calls `getOuterArray().get(j)`. It then casts that result to `StatTeamInnerDto` before reaching `getToffoYards`, `getLine`, `getScore` or `getInnerArray`. Each inner element is cast to `HashMap<String, STMostInnerDto>`, and each value fetched under keys such as "lineprd", "firstdowns", "fumbles", "rush", "penalties", "pass" and "misc" is cast again to `STMostInnerDto`. The "downtogo" check on plays does the same with `ArrayList<StatsInnerPlayDto>` and `StatsInnerPlayDto` before calling `getHasball`.

Those inner casts only make sense if the accessors return raw or untyped values. As I understand the DTOs, `getOuterArray`, `getInnerArray` and `getOuterHashMap` carry their element types, so the compiler already knows what each step yields and the casts restate it. I still need to confirm each accessor's declared return type before relying on that. I keep the outer casts to `StatTeamDto` and `StatsPlaysDto`, because `map` really does hold plain objects. That matches how the stats map is built as a map of string keys to lists of objects in the stats activity. Re-typing that map would be a much larger change than this cleanup calls for.

I could pull the repeated chain into a local variable or a small helper per team entry. That would shorten the code further, but it would change the structure of every invoke method and of the line-score builders. The goal here is narrower: drop the redundant casts and leave the access pattern and control flow as they are. Then each lookup is easy to compare against its current form. Once the casts are gone, the `STMostInnerDto`, `StatTeamInnerDto` and `StatsInnerPlayDto` imports are unused in this file, so they go. `StatTeamDto`, `StatsPlaysDto` and `StatsConstant` stay. I also need to check whether `HashMap` is still used elsewhere in the file before touching that import.

Behaviour should not move at all. With generic accessors, the compiler inserts the same checked cast at the call site, so a wrongly typed element would still fail in the same place. Null handling is also unchanged. The null checks on "downtogo", on `getToffoYards`, on `getLine` and on each stat key are still there. The `i == 0` path still only stores `temp`, and the `i > 0` path still writes both values and the label. The score and period text for the last column of the line score are untouched.

The same cleanup belongs in the players fragment, where the pass, rush and receiving loops cast to `StatTeamInnerDto` on every access. It also belongs in the stats activity, where `result.get("fbgame")` and `params[0]` are already `PList`. The court-listing adapter casts `getItem(position)` to `CustomPracticeCourt` although the adapter is typed. In the players fragment the now-unused import has to go too, or the build will warn about it.

There is no new logic to test, so verification is about equivalence. The project should compile cleanly with fewer unchecked-cast warnings. With the same game data, the box score screen should render identical values before and after. That covers line-score periods and totals, total offence, first downs, turnovers, rush and pass yards, penalties, possession time and the ball indicator for the team marked "H". A check that feeds a stats map with a missing key or a null inner value would confirm the null paths still skip quietly rather than throwing.